In the tab center base fragment, the toast calls use method names the toast helpers no longer provide: `ToastUtils.show` and `ToastUtil.show(msg, 1000)`. The "已是最新版本" notice, the customer-service failure message and "请求失败" need to keep showing. The fragment should compile and behave as before.

The fragment shows the "already latest version" message through `ToastUtils.show` when the version code is not above 2166. It shows customer-service errors through `ToastUtil.show(..., 1000)`: with `msg` in `onFailure`, and with "请求失败" when the chat cannot be started. Across the project the utility calls are being moved to descriptive names. Other files already use `ToastUtils.showCommonToast`, `StringUtils.isBlank` and named EventBus and XPopup builder methods, so these old short names probably no longer resolve here. The fix is a rename only. I call `ToastUtils.showShortToast` for the version message, and `ToastUtil.showToast(msg, 1000)` and `ToastUtil.showToast("请求失败", 1000)` for the two error paths. The text and the 1000 duration stay exactly the same.

I still need to check that `showShortToast` takes a single String and shows a short toast. I also need to check that `ToastUtil.showToast(String, int)` treats 1000 the same way the old call did. A test should pin down that all three messages still appear, with their text unchanged, and that the wait dialog is still hidden before the failure toast.